The list item composable and the code around it declare their modifiers and layout values with types that do not match what the Compose APIs expose. Modifiers are typed as the short class `androidx.compose.ui.c` rather than `androidx.compose.ui.Modifier`. The composition local map is held as `PersistentMapView`. The node constructor is stored in a made-up callback type. These mismatches make the code hard to read and keep it from lining up with the real Compose signatures. The list item should declare each of these values with the proper Compose and Kotlin types, and its behaviour should stay as it is.

Right now `ListItem_HXNGIdc` takes its modifier parameter as `androidx.compose.ui.c`. Its local `currentModifier`, the semantics-wrapped `surfaceModifier` and the `materializedModifier` returned by `androidx.compose.ui.b.d` all use that same type. Inside the layout emission block, the value from `getCurrentCompositionLocalMap()` is stored as `PersistentMapView`. The result of `ComposeUiNode.Companion.getConstructor()` is stored as `ZeroArgCallback`. The file already refers to `MeasurePolicy` when it casts `rememberedPolicy`, but it never imports it. None of these declared types say what the values are. A maintainer reading the code has to guess that `c` means Modifier and that the constructor is just a zero-argument function.

My plan is to change only the declared types. Modifier declarations become `androidx.compose.ui.Modifier`. The composition local map becomes `CompositionLocalMap`. The constructor becomes `kotlin.jvm.functions.Function0`, since that is the shape the node constructor has. I also add the `MeasurePolicy` and `Function0` imports. I'm keeping the calls exactly as they are. `androidx.compose.ui.c.i` stays the receiver for `SemanticsModifiers.semantics`, and `androidx.compose.ui.b.d` still materializes the modifier. Renaming those call sites is a separate job. Swapping only the declarations keeps this change limited to types and leaves evaluation order unchanged. The `then(currentModifier)` chaining has to keep compiling against `Modifier`. The declared parameter type of `ListItem_HXNGIdc` also changes, so its callers need a look to make sure they pass a `Modifier`.

The same cleanup is going into the selectable surface, the weighted icon row and the icon box lambdas, so all of these files line up the same way. A test should check three things: the list item still emits one layout node, the semantics properties still come before the caller's modifier, and the compile-time types resolve without any casts. A plain composition test that renders a ListItem with headline, leading and trailing slots is enough to confirm the behaviour has not changed.